The interests tab of the user profile compares the viewed profile's owner against the wrong field on the hosting activity. So the add-interest controls for the signed-in user's own profile depend on that field. The owner check should use the signed-in account's userId, both after picking tags and when the view is set up.

UserInterestFragment checks twice whether the profile belongs to the current user. Once is in the result handler after new tags come back. The other is after arguments load, where ownerId comes from the "userId" argument. Both read UserProfileActivity's profile field and call optString("userId") on it. When the check passes, the fragment builds an addTags JSONObject with the user's name and an add flag. That is how the owner gets the option to add interests. The identity that decides ownership is the logged-in account, and accountDetails probably holds it. Whether profile reliably carries the viewer's userId needs a look, so I'll switch both comparisons to accountDetails.

I'm changing both call sites together so the initial view and the post-selection refresh always agree. The other fragments and DAO calls being renamed in the activity don't touch this logic. I still need to confirm accountDetails is a populated, accessible field on UserProfileActivity before the fragment's view is created. If it is null, the optString call throws. A test should open one's own profile and check the add option appears, then open another user's profile and check it is absent. It should run both on first load and after returning from tag selection.